In the rank list, a row that is reused after showing a user with a photo keeps showing that old photo when the new user has none. The row should show the default head image instead, so no wrong face appears next to a name.

RankListAdapter's getView loads the avatar through AppUtils.loadImage when the URL string is non-empty. When it is empty, it only sets the background to R.drawable.default_head_head. The image view is recycled through the holder, so any drawable a previous load put there stays in front of that background. A pending request for the old URL could also still land afterwards. AppUtils.loadImage is probably Glide-based, but that still needs a check. So the empty branch should cancel and clear through Glide.with(holder.avatarView).clear(holder.avatarView). That both stops an in-flight load and drops the drawable. Calling setImageDrawable(null) alone would leave a late request free to repaint the old photo.

A test should put a user with a photo in first place in the points ranking, then give a user without a photo more points so they move to first. It then reloads the list the way a pull does and asserts that the first row's img_head drawable is null.